The visual stories landing screen has fallen out of step with the updated visual stories response model. It still reads feeds, titles and section paths through accessors the model no longer offers. Tabs need to be built from each feed entry's category title again, and page-view tracking needs to use the category's SEF path. Without this the landing screen cannot show or track its sections.

Right now the landing fragment checks `story.getData().getFeeds()`, takes the count from it, and adds each entry's `getTitle()` to `titles`. It relies on the comment that tab index i matches feed index i. On page selection, it tracks a view whose path is `getSectionPath()` joined with "/visualstories/" and the title. The response model now exposes the list as `getFeed()`, and each entry carries `getCategoryTitle()` and `getCategorySef()` instead. The detail and list fragments are also moving to the new names (`getInfo().getSefUrl()`, `getNode()`, `getAll()`, `getTotal()`), so this is one consistent model migration. I'll rename the accessors here rather than add adapters or keep the old getters alive.

The index alignment still holds, because titles are still appended in feed order. The null checks on `story`, `getData()` and the list stay exactly as they are. `onPageSelected` still indexes with `get(i)` without a bounds check against the list size, so it still depends on the pager count equalling the feed count. Other users of the old accessors probably need a look. A test should feed a response with several feed entries and check two things. The tab titles should equal the category titles in order. Selecting page i should call `trackView` with `categorySef + "/visualstories/" + categoryTitle` and the category title.